The advertising-ID lookup in the native extension copies its FREContext parameter into a second local alias just so the background thread can dispatch the result. The alias adds nothing. The code should read more plainly while behaving exactly the same, still delivering the ID as a "gotAdvertisementID" status event.

Today `call` receives `extensionContext` as a `final` parameter. It then copies it into a local named `freContext`, and the anonymous Runnable uses that local to call `dispatchStatusEventAsync(advertID, "gotAdvertisementID")`. Because the parameter is already declared final, the inner class can capture it directly. The extra local is only an alias that makes a reader wonder whether the two differ. I'm dropping the alias and dispatching on `extensionContext` itself. The worker thread, the event name and the surrounding try/catch that logs an `Error` stay as they are.

There is another way to remove the naming confusion: keep `freContext` and rename the parameter. I'm not doing that, because the parameter name matches the FREFunction signature pattern. The log tag still says "freContext", but that is only text. I'm applying the same tidy-up to the parameter-parsing loop in the Nanigans tracking class, passing `i` straight to `getObjectAt` and chaining the property reads. A test should confirm the event still arrives with the same code and payload.